The game's base view size of 5120 by 2880 is hard-coded as literals in many places: the enemy spawner, terrain and world boundary generation, the cameras, screen-filling sprites, the loading screen and the random position helpers. If anyone wants to change the base resolution, they have to hunt down every copy, and a single missed one silently makes spawn areas, walls, the map sprite and the camera disagree. The base width and height should be defined in one place so every part of the game stays consistent.

In the spawner, each wave computes spawn centres from the raw numbers 5120 and 2880, multiplied by gamemode.WORLD_LENGTH_MULTIPLIER and a fraction: 0.500 and 0.915 for the wave loop, 0.825 on both axes for the single spawn. The same pair of literals is repeated in the camera setup, the world bounding walls, the terrain flag placement, the HUD overlays and GameRandoms. Nothing ties these together. They agree today only because every copy happens to be typed the same.

I'm moving both values into Constants.Screen as resolutionX and resolutionY, and every site will reference those fields instead of its own literal. I considered a spawner-local constant, but that would only fix one file and leave the others free to drift. Cameras, walls and spawn areas all need to describe the same world, so they should read from one source.

The edge cases are numeric. Several sites multiply floats, for example 5120f with the multiplier and a fraction, and then cast to int. If the new fields were ints, int times int arithmetic could change truncation, but these expressions multiply by float fractions anyway, so the result should be unchanged. I still need to check that GameRandoms keeps float multiplication and subtraction. The radii 1575, 1675 and 550 and the 75 top margin stay literal, since they aren't resolution-derived in the current code. Files that now use Constants need new imports. A test should confirm that with the constants at 5120 and 2880, the spawn centres, the random ranges (358 to 4761 and 230 to 2574 at multiplier 1) and the world dimensions come out identical to before.